The spending screens are hard to read and maintain. The "Dónde se gastó" breakdown and its sibling screens read maintenance records through English field names that no longer match the record's Spanish fields (origen, costo, fecha). They pick colors through numbered palette slots whose meaning is unclear, and they declare values with opaque internal types. I want these screens to use the record's real field names, colors named for what they are, and readable Compose types such as Modifier and TextStyle. Rendering must not change: same groups, totals, ordering, title style and bar colors.

Right now the breakdown content groups expenses by each record's origin into a LinkedHashMap. It sums each group's cost, treating a null cost as zero, and sorts the entries with SortComparator. It then draws one row per group, with a bar whose color depends on whether the key equals "AUTOCENTRO". The code reaches record fields as origin and cost. The record now exposes them as origen and costo, and the monthly chart needs fecha where it reads date. This file therefore has to follow the data class. The same goes for the monthly chart, the order detail and the payment screens, which change along with it.

The second problem is readability. Colors come from AppColors.color1 and AppColors.color3, and elsewhere color7 and a separate PanelLambdasColors holder. Nothing in those names says which color is meant. I will use AppColors.navy, red, gray and green across all the affected screens. That way "AUTOCENTRO gets navy, everything else red" reads directly in the code. I still need to check that navy, red, gray and green hold the same ARGB values as the slots they replace. The order-detail colors need the same check, since it moves from PanelLambdasColors to AppColors. If any value differs, this stops being a pure rename and the screens change how they look.

Types get the same treatment. Locals declared as FillElement, Z.r_2, N.l0_2 and J0.L_2 become Modifier, CompositionLocalMap and TextStyle. The title style is currently read as the field h of a U4 cast. I will cast the same composition local to material3 Typography and call getTitleMedium instead. That assumes h is the titleMedium slot. It probably is, given how the title is used, but I should confirm it, because a different slot would silently change the heading size. Declaring fillElement as Modifier instead of FillElement also lets me drop the FillElement import in favour of Modifier. The calls that receive it already take a modifier, so the arguments don't change.

I am deliberately not restructuring the grouping or layout logic, even though the hand-rolled loops and composer calls invite it. This is a naming pass, and mixing in behavioural edits would make it hard to verify that nothing moved. Two comments stay as they are. One warns that origin must not be null because equals is called on it. The other warns that the color label must match the grouping label exactly. Both still hold after the rename, and I am not fixing the null case here.

There are edge cases to keep in mind. Records with an unknown origin code still fall into the third group. Null costs still add zero. In the monthly chart, substring(5, 7) on fecha still throws for short dates, and I am not changing that either. Other files change with this one, and more beyond them, so I still need to search for remaining uses of origin, cost, date, the numbered color slots and PanelLambdasColors. Any leftover reference will simply fail to build.

A test should pin down that the breakdown produces the same groups and totals for a mixed list. That list should include a null costo and an unrecognised origen. The test should also check that the AUTOCENTRO bar gets the navy color and the other groups get red, and that the heading uses the titleMedium style. For the monthly chart, a record whose fecha is in yyyy-MM-dd form should land in the right month.